The synchronisation tests for the type and category catalogues (product types, client types, receivable types, client categories) seed the central database with the very record that the pending table flags as deleted. In production a deleted record is gone from central, and only the pending entry marking it deleted remains. Because the fixture keeps the row, the tests cannot show whether the branch office still gets the record removed when central no longer has it. The fixtures should match the real situation, so the tests prove that deletions reach the branch on the strength of the pending marker alone.

Right now each test in TiposTest inserts three rows into the central table, for example P1, P2 and P3 in inv_tipos_productos. It then fills the matching pending table (vtas.tiposproductos_cajas and the others) through the shared PENDIENTES suffix. The branch starts with the second and third codes: P2 with stale values, plus P3 'Viejo'. The third code is the one the test expects to be deleted. The same holds for C3 in client types, X3 in receivable types and C in client categories.

The trouble is that the third row still exists in central. A deleted catalogue entry would not be there in real life. If the sync logic joins the pending table against the central table to decide what to delete, an inner join would quietly depend on that leftover row. The tests would pass while real deletions failed. I need to check the sync code in Entidades for exactly that kind of dependency, and probably adjust it if the tightened tests expose one.

The fix is to keep only the first two rows in each central insert. The branch fixture and the pending entries stay as they are. I could keep the stale central row and add a second test for the missing-row case. But the leftover row matches no state the system can actually reach, so it adds nothing to keep it. Removing it makes one test cover the realistic path. I should confirm that PENDIENTES still carries a deleted marker for the third code, because the test now depends on that marker alone.

The same fixture pattern shows up across the sibling test classes: tarjeta types and cards, kits, gift cards, POS print formats, almacenes, departamentos and subdepartamentos. Each of them keeps its pending insert with the third code flagged borrado true. They all need the same trimming so the suite behaves consistently. One case is different: a kit keeps item rows in inv_kit_item. Only K1 and K2 have items, so removing K3 from central leaves no orphan items behind. The NCF sequence test is a separate adjustment and has nothing to do with this deletion issue.

After the change, each test should show three things. The branch row for the deleted code is gone even though central has no such row. The row updated from central carries central's values, not the stale branch values. The untouched row arrives intact. The existing assertions after the entidades call probably already check these outcomes, so I expect to leave them as they are. If a test starts failing once the central row is gone, that is a real bug in the sync, and I should fix the sync, not put the row back.